When a user shares a story picture or kept photo, nothing on it shows who made it. Shared pictures should carry the author's mark in the lower right corner: their nickname and their ID, readable over any background. Video frames should get the same mark, drawn on a transparent frame laid over the video, so stills and videos look alike. Code that writes these results also needs to save a picture in a chosen format and quality, not only full-quality JPEG, and to read a picture back from a file path.

Right now this class can save a bitmap only through a wrapper that calls save with quality 100 and JPEG. Nothing here draws on a picture or decodes one from a path. The sharing and overlay code needs three things: a save with caller-chosen quality and format, probably PNG for transparent overlay frames; a decode from a path that returns null for an empty path; and a way to stamp the author's mark. I am exposing save through a thin public method rather than changing the existing JPEG wrapper, so its current callers keep their behaviour.

All marking goes through one private drawMark. Pictures and video overlay frames then look the same, and the entry points stay small. addWaterMark takes an explicit jid and nickname. adjustBitmap uses the current user from CurrentUserHolder. The overlay variants just delegate, because a transparent frame is only another bitmap. A Canvas needs a mutable bitmap, so I draw directly on a mutable input and copy an immutable one to ARGB_8888. One consequence: a mutable bitmap passed in is changed in place, and callers should know that.

The layout is right-aligned text. Its size is the larger of 12 and a thirtieth of the width. It is inset by one text size from the right and bottom edges, with a light shadow so it reads on pale pictures. The ID line, prefixed "ID:", goes at the bottom. The "@" nickname goes 1.3 text sizes above it. If the jid is empty the nickname takes the bottom line, and an empty nickname is simply skipped.

For edge cases: a null bitmap returns null, and a missing current user returns the bitmap unmarked rather than failing. The callers in the sharing and GIF paths still need a look to confirm they use these names and handle null. Tests should cover:
- null input gives null;
- an immutable input gives a different, mutable result and the original is untouched;
- a mutable input comes back as the same object;
- pixels change only near the lower right;
- an empty jid still draws the nickname;
- a decode from an empty path gives null.